The voucher confirmation dialog, shown when a cash coupon or poundage voucher is tapped, should be built from its proper dialog layout, with the cancel and confirm buttons wired by that layout's ids. Today the prompt is constructed with a style reference. The buttons need to dismiss the dialog and continue the flow reliably.

When a product id is present, CashCouponItemClickListener currently constructs a VoucherDialog with the activity and R.style.dialog. It then sets the title, the content string and cancel-on-outside-touch on it. PoundageVoucherFragment's click listener does the same thing. It matches clicks on tv_cancel and tv_affirm to dismiss the dialog or go on with the roll-out. The VoucherDialog constructor is changing so that its second argument is a layout resource, hb_view_voucher_dialog, instead of a theme style. That layout's buttons are probably dialog_roll_cancel_btn and dialog_roll_roll_btn. So every call site has to pass the layout, and every listener that routes the dialog's buttons has to switch to those ids.

Here I only change the constructor argument. The title, content and cancel-on-outside-touch setup stays as it is. The cash-coupon fragment receives the dialog's button clicks, so its click handling probably needs the same id switch, and I still need to check that. The poundage listener gets the new ids. A test should open the dialog with a product id set and check that the title and description render. It should then check that cancel dismisses the dialog and that the roll button dismisses it and continues.